The report configuration parser ignores several settings that users want to write in a configuration: whether to send to students, to others, or blind to others; whether to create text, HTML or CSV reports; which kind of body the mail uses; and whether to mark logs processed (all or latest). These have to be settable from the file like the attachment options already are. Also, when one configuration finds no logs to process, report creation for the whole run stops. It should skip only that configuration.

The token parser already handles settings such as "attachcsv" by setting a boolean on currentConfiguration through isExtendedTrueString, and it handles "send" by adding to sendList. Tokens for recipients (students, others, blind others), for which report formats to create, for the mail body type, and for marking logs processed fall through unrecognised, so users cannot control them from the file. I am adding branches in the same else-if chain with the token names tostudents, toothers, blindtoothers, createtext, createhtml, createcsv, bodynone, bodytext, bodyhtml, bodycsv, processedall and processedlatest. These are the names users will type, so they need to stay stable.

The body type is one integer field, not four booleans. So each body token sets bodyType to 0, 1, 2 or 3, and only when its value is true. A false value leaves whatever was there before, and if several body tokens are true, the last one read wins. The two processed tokens set the parser-level flags setProcessedAll and setProcessedLatest, not fields on the configuration. I should check that those flags are declared and used where logs get marked, and that the configuration class has sendToStudents, sendToOthers, blindSendToOthers, createText, createHtml, createCsv and bodyType.

Separately, when mylogs is empty the method prints "No logs to process" and returns null. The comment says that null ends all report creation for the run. That is wrong when other configurations still have logs to use. Returning an empty ArrayList lets the caller move on with nothing for this configuration. I still need to check that the caller treats an empty list as "no reports" and that null still means a real abort, if anything depends on that. Tests should check that each new token sets its field, that the last true body token wins, and that an empty log set lets later configurations still produce reports.